The Response model class, and other model classes alongside it, mark their fields with annotations imported from a package called d5 under the unclear names c_2 and a_2. The JSON keys are written in those annotations, but nothing plainly ties them to the Gson library that parses the API replies, and the class comments refer to "c_2 keys" as if that meant something. Every field should carry Gson's own annotations with exactly the same keys, so that parsing binds each field to its key and readers can see what each mark means.

Today each list field in Response, and the single keyed String postCompanyResponse, carries @c_2 with the JSON key it should be read from, such as "success" for userResponseArrayList or "Message" for postCompanyResponse. Three fields, paymentModeList, upgrade_flag and leaveBalanceLists, also carry @a_2. Both come from imports under d5. The keys clearly follow Gson's pattern: one string naming the property, plus a bare marker on a few fields. I can't tell from the names what d5.c_2 really does. If the Gson in use does not recognize it, those fields probably fall back to their Java names, which differ from most of these keys, and those would stay null after parsing. At the least the code is hard to read and hard to trust.

The cause is simple: the annotation types are the wrong ones, or at least opaque ones. The fix I want is to import com.google.gson.annotations.SerializedName and Expose and use them wherever c_2 and a_2 appear, keeping every key string exactly as it is. I'd rather not add a custom FieldNamingStrategy or a TypeAdapter that reads c_2, even though the existing annotations suggest that route. It would keep an unclear type in the model layer and spread the meaning of these keys over two places, when Gson's standard annotations already say it directly.

The key strings need care. Several look like misspellings or use unusual casing, such as "holidayCalenederDates", "artifactHistroy", "DistForCompany" and "Message" with a capital M. They must stay byte for byte the same, because they have to match what the server sends, not what reads well. The same goes for the three lists that share the DashboardReport element type under "getdailyAttendanceDashboard", "order_count" and "daily_task". Only the annotation type changes, never the key or the field.

Expose needs a look before I trust the swap. It only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If anything builds Gson that way, switching to the real Expose would make paymentModeList, upgrade_flag and leaveBalanceLists the only fields included. I need to check how the project's Gson and any Retrofit converter are set up, and keep the three Expose marks on exactly the fields that carry a_2 today, with nothing added or dropped.

The Javadoc comments also have to follow. Several of them explain the class in terms of "c_2 key" and "carry a_2", for example the class header, the note on the "success" list, the note on postCompanyResponse, and the comment on the three Expose fields. They should name SerializedName and Expose instead, or they will describe annotations that no longer exist. The same swap applies in the other model classes that import d5.c_2, such as VisitHistory, Product, VersionModel, User and ProductCatalog_1, and in any new model like Members that needs a key. I'll probably search the whole project for d5 imports so no class is left half converted.

A test should parse a small JSON sample into Response and check that keyed fields are filled. Good cases are userResponseArrayList from "success", postCompanyResponse from "Message", upgrade_flag from "VersionInfo" with VersionModel's "upgrade_flag" inside, and one of the misspelled keys such as "artifactHistroy". It should also check that the three DashboardReport lists stay separate. A reflection check that each list field has SerializedName with the expected value would catch a key changed by accident.